On the push notification screen, tapping the action button crashes the app if no installed app can open the button's url. The tap should not crash. If the link cannot be opened, the user should simply stay on the push screen.

In ActivityPushView, the click listener on cButton logs the ClickedPushButton event to Answers. It then builds an ACTION_VIEW intent from buttonUrl, calls startActivity, and calls finish right away. The listener is only set for a non-empty url. Even so, the url may use a scheme that no installed app handles, or the device may have no browser. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll put startActivity and finish together inside a try and catch ActivityNotFoundException. That way finish runs only after a launch succeeds, and a failed launch leaves the screen open. I could check resolveActivity beforehand instead. But catching the exception covers the actual failure directly and keeps the existing flow. For now I only print the stack trace and show no message.

The Answers event is still logged before the attempt, so failed taps are counted too. The comment about the listener needs a note saying the screen stays when nothing opens the url. A test should tap the button with an unresolvable url, then check that there is no crash and the activity is not finishing.